The dashboard drawer test checks the language switch too weakly. Today it picks Hindi from the language dialog, then only confirms that the stored language is "hi" and that the dashboard was started again. It never checks that the restarted screen actually appears in the new language. A regression where the preference is saved but the UI keeps its old strings would pass unnoticed. The test should switch languages in both directions, English and then Hindi, and prove that the restarted dashboard looks different each time. The rest of the drawer checks should keep working as before.

At present `drawerItemsOpenTheirScreens` opens the language entry from the drawer menu and clicks `R.id.lang_hindi` in the latest dialog. It asserts `LanguageUtils.getSelectedLanguage(activity)` is "hi" and that the next started intent targets `DashboardActivity`. That shows the preference is written and a restart is requested. It says nothing about whether the new activity renders localized text. If the locale is never applied on start, the test still passes.

I want evidence that the language shows up in the UI. The visible string I can read most cheaply on the restarted dashboard is its support action bar title. Comparing that title against a hard-coded Hindi string would tie the test to resource text. Comparing it against the first activity's title is unreliable, because I don't know what locale that activity was created under. So I switch twice. First I pick English and start the resulting dashboard with `waitAndStart` and record its title. Then, from that new instance's drawer, I pick Hindi, start it, and record again. If the two titles differ, the locale reached the UI. Each iteration has to use the freshly shown activity's `NavigationView` menu, not the original `drawerMenu`, so the click goes to the screen that is actually on top.

One edge case matters. If the stored locale were already English, picking English might not change anything, and the comparison would mean less. I first call `LocaleHelper.setLocale(activity, "hi")`, the way app start does, so that the English choice is a real change and the Hindi choice a real change back. Beyond that, the test needs imports for `assertNotEquals` and `LocaleHelper`. The `nextStarted()` assertion goes away, because `waitAndStart` now consumes those starts.

The test should pin down two things. The stored language ends as "hi". The two restarted dashboards show different titles. The later logout and switch-user steps keep using the original `drawerMenu` and stay as they are, though I should check they still behave with the extra activities started.